The order record and its sibling records (prescription, medication order, appointment) implement and read through SOAP serialization types with unclear one-letter names: a class `org.a.a.f`, methods such as `a()`, `a(int)`, `b()`, `e(...)` and `d(...)`, and fields `h` and `l`. That makes the records hard to read and hard to check against the SOAP library's documentation. I want these records written against the library's own public names from `org.ksoap2.serialization`. Parsing and serialization behaviour must stay exactly the same: same keys, same index order, same defaults and same exceptions.

The record currently implements `org.a.a.f` and is built from an `org.a.a.j`. For each key it calls `e(key)` to test presence and `d(key)` to fetch the value. It then does an exact class check against `org.a.a.k` and parses that value's `toString`, or takes a plain `Number`, `Boolean` or `String`. The indexed side has `a()` returning 13 and `a(int)` returning the boxed field. `a(int, Object)` and `a(String)` are no-ops, and `b()` returns null. `a(int, Hashtable, org.a.a.i)` writes a type constant into `arg2.l` and the key name into `arg2.h`. These are the property-count, getter, setter, inner-text and property-info methods of ksoap2's `KvmSerializable`. `j` is `SoapObject`, `k` is `SoapPrimitive`, `i` is `PropertyInfo`, `e`/`d` are `hasProperty`/`getProperty`, `h`/`l` are `name`/`type`, and the constants `c`, `e` and `b` are the integer, boolean and string class markers.

Nothing in the logic is wrong. The need is that nobody can follow or review these records without carrying that mapping in their head. I want each name replaced by its readable counterpart, one for one. I could wrap the short-named types in a small adapter, or leave them and add comments. Both keep the unclear names alive and add a layer. Because the records already use the real interface, switching to `org.ksoap2.serialization.KvmSerializable`, `PropertyInfo`, `SoapObject` and `SoapPrimitive` is a pure rename. I'll import them rather than fully qualify them. That reads better than the current inline `org.a.a.k` style and matches the import style `MedicationOrder` and `Appointment` already use.

Every method keeps its `@Override`, so the compiler checks that each renamed method really matches the interface. A misnamed `getPropertyInfo` or `getInnerText` fails the build instead of silently becoming an extra method.

The behaviour has to carry over exactly. The class test stays `getClass().equals(SoapPrimitive.class)`, not `instanceof`, so a subclass still falls through. `IsDeleted` still goes through `Boolean.parseBoolean`, so only "true" in any case gives true and "1" gives false. Integer keys still use `Integer.parseInt`, so text like "abc" or "" still throws `NumberFormatException` out of the constructor. A null `SoapObject` still leaves every field at 0, false or null. In the property-info switch each index must keep the same key and map the old constant to the matching class marker. `c` becomes `INTEGER_CLASS` for the int fields, `e` becomes `BOOLEAN_CLASS` for `IsDeleted`, and `b` becomes `STRING_CLASS` for `OrderDate`, `Description`, `RecordDate` and `StatusText`. The getter and the info switch must keep sharing indexes 0 to 12, and the count must stay 13.

The same rename goes through `Prescription`, `MedicationOrder` and `Appointment`, including doc comments that mention the short names. The callers that build these records from a response, or hand them to the SOAP envelope, probably call `d(...)`, `a()` or the like as well, and they still need a look. The build needs the ksoap2 serialization package on the classpath under those names.

A test should build a `SoapObject` with `SoapPrimitive` values for all thirteen keys and check that every field is filled in. It should check that a missing key keeps its default, that "TRUE" and "1" give true and false for `IsDeleted`, and that "abc" for `OrderID` throws. It should also pin `getPropertyCount()` at 13. For each index 0 to 12 it should check the `PropertyInfo` name and type, and that `getProperty(i)` returns that field's boxed value, with null for an out-of-range index.